NotifyAitFragment, the @-mention notification page, no longer builds. Its imports still point at the old api package and NetRequest2, and at the old SmartRefresh package layout. Its network-change handler also calls a method that NetworkChangeEvent no longer has. The sibling notification fragments and other screens have already moved to the current APIs. This fragment needs to match them so the module compiles and behaves the same.

The fragment still imports ApiCallback from the bare api package and sends its notify-list request through NetRequest2.requestInteractNotifyList. It also pulls SmartRefreshLayout and ClassicsFooter from the com.scwang.smartrefresh.layout packages. Elsewhere in the project, callers now use app.api.ApiCallback and app.api.ApiRequests, and NotifyLikesFragment imports the refresh classes from com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer. NotifyLikesFragment also reads NetworkChangeEvent through isConnected(). This fragment still calls isAvailable(), which is why it stops compiling once its neighbours are switched over. I'm doing a one-for-one rename with no change in behaviour. The request keeps the same DynamicNotifyReq with type 3 and the same callback. The network handler still refreshes when connected and takes the else branch otherwise. I'm keeping the local variable named isAvailable so the branch reads as before.

I'll check that ApiRequests has requestInteractNotifyList with the same signature. I'll also check that the NetworkChangeEvent this file imports is the one with isConnected(), since NotifyLikesFragment moved to event.NetworkChangeEvent. Any other SmartRefresh calls in this file, like listener setters or finish calls, probably need the same treatment NotifyLikesFragment got, and I'll look at them. No new logic needs a test. The check is that the module compiles and that the @-mention list still loads, pages, and reloads when connectivity comes back.